The two SMS-code screens (the new verify screen and the older one) each carry an identical copy of the launch logic. That logic builds the intent, puts the sign-up request in it, and adds one optional string extra. The copies can drift apart. Launching should be written once and shared, with each screen's behaviour unchanged.

Today each companion `launch` in `VerifySmsCodeNewActivityMain` and `VerifySmsCodeActivityMain` builds an `Intent` for its own activity class. It fills a bundle with the parcelable under "signUpRequestBean" and stores one string only when it is non-empty: "param_need_login_url" in one screen, "param_account" in the other. It then starts the activity. Both copies are the same apart from the target class and the extra's key. Both screens already share `VerifySmsCodeBaseActivity`, so I'll put a single `start` helper in a companion object there. It takes the target class, the bean, the extra key and the value. Each `launch` becomes a one-line delegation.

The public `launch` signatures and their default null arguments stay the same, so callers don't change. The unused `Intent` import can come out of both subclasses, and `bundleOf` out of `VerifySmsCodeActivityMain`. The null-or-empty check has to survive exactly as before: an empty string must still add no extra. A test should launch each screen and check the started component, the bean extra, and that the optional key appears only for a non-empty value.